On an onboarding main action card, a button whose action runs a command, such as asking for the notification permission, does not work. Tapping it completes the page first and only then hands the action on, so the request does not come from the page the user is looking at. It should ask from that page, wait for the command to finish, and then move on.

Today `handleAction` marks the page completed through `findPageSource()?.setPageId(..., true)` before anything else. It then passes any non-null action to `RouteNavigator.openRoute`. Completing the page probably makes the onboarding move to the next page or leave, so a command that needs the page's activity, like a permission request, has lost its host by the time it runs. Going through the route navigator also does not tie the command to this fragment. For `Route.Execute` I want to run the command here with `CommandHandler.canExecute(action.command, this)`. I collect the flow inside `viewLifecycleOwner.lifecycleScope` so it runs to its end, and only then call the completion. If the view is destroyed partway, the scope is cancelled, so the page is not completed then. If the command cannot be run, `canExecute` appears to throw `IllegalArgumentException`. I log that with the command key and still complete, so the user is not stuck on the page. Other routes keep going through `openRoute`, but the completion now comes after them, not before.

A Robolectric test should load a card whose main button executes the notification-permission command and start the main activity. It then clicks the button and checks that the activity's last requested permission is exactly POST_NOTIFICATIONS. The test's card helper needs an optional action parameter for this.